Nothing in the app opens the settings screen. The home screen's 设置 menu item is handled but does nothing, so users cannot reach SettingActivity or log out from it. Choosing 设置 should open the settings screen, and tests should reach it the way a user does.

Today AppMainActivity.onOptionsItemSelected matches R.id.action_settings and returns true without starting anything. SettingActivity is reachable only because tests start it directly by its manifest name, as the comment in logOutFromSetting admits. The fix belongs in the app: start SettingActivity from the action_settings branch, which already returns true. The home screen also gets ico_my_center as its right icon, which ProfileJobsTest uses to open MyCenterActivity. Adding a new button for settings would be another option, but the menu item already exists and already has the 设置 title, so wiring it up is simpler.

In logOutFromSetting, I call main.onOptionsItemSelected with a RoboMenuItem for action_settings. Then I build the settings screen from nextStarted(), so the test fails if the menu stops starting it. Logging out must still close both main and setting. The helper in ProfileJobsTest should check the title and that the started intent names SettingActivity.